The workflow manager's tests cover creating stages, saving diagrams and assigning workflows, but many of the actions the workflow screens depend on are never exercised. Nothing checks reading a stage's details and roles back, the diagram palette of triggers and actions, the stage and assigned-object combos, the catalog's workflow view tabs, whether a stage node may be deleted while an object waits at it, the metadata manager's pending tables, the workflow list with folders, thumbnails and triggers, or the workflows offered to a catalog. These screens could break without anyone noticing, so each needs a test that pins down its visible behaviour.

The workflow manager test class already drives the real Struts actions against a database. It creates a stage and checks that its role row exists, saves a diagram twice and counts the nodes, reads the connections back, and lists an assignment in a grid. Much of what the browser reads afterwards is left untested. That covers the stage details and roles used to populate the edit form, the palette endpoints, the combos and the delete guard. The gaps are in what the screens read, not in what they write. So the plan is to add assertions to the existing scenarios where the data is already set up, and to add new tests only where new data is needed.

In the stage-creation test I fetch getStageDetails and check name, title and description together in one string. I also fetch getStageRolesOnStageId and compare the whole JSON to the single role entry. In the diagram test the workflow has a trigger, so getWorkflowTriggers and getWorkflowActions should return that trigger's name and the first action's name and method. After the second save, loadWorkflowStagesCombo returns a JavaScript-encoded body, so I decode it with JavaScriptCodec before parsing, and I expect a leading entry followed by the trigger and stage nodes. For the delete guard, canDeleteWorkflowNode should answer true first. I then insert an ADS_WORKFLOW_STATUS row copied from the stage's node row, and the answer should become false. That covers the edge that matters: a stage that still holds an object.

In the assignment test, loadWorkflowAssignedObjectsCombo should list the catalog after a leading entry. loadWorkflowViewTabs for the catalog should return one tab carrying the workflow name and the assignment id. The tab check matters because the view is keyed by WFG_ID.

The pending-objects test for mappings already exists. I add a parallel test for a table under the metadata manager. The table belongs to an environment, and the workflow is assigned to that environment rather than to the table, so the status row's WFG_ID points at the environment assignment. The expected path is system/environment/table, and the parent id should be the environment. This pins down both the path building and the search filter on objectName.

The largest new test covers the workflow list. It sets up one valid workflow in a folder with a BGM_TERM ON_CREATE trigger and one with VALID 0 that must never appear. I upload a small PNG through updateWorkflowThumbnail and assert that loadWorkflows returns the image resized to 256 pixels wide. I check only the width, because the resize is the contract and the exact pixels are not. The folder-name lookup should return only the valid name. A workflow tied to the glossary module should show up in loadWorkflowsCombo for BUSINESS_GLOSSARY_MANAGER as folder/name, with the trigger object listed. The other workflow, which has no module, should not show up there. getRemainingWorkflowsExceptAssign should offer that workflow to a catalog until an assignment row exists, and then drop it. Finally, getWorkflowTriggerAssignmentDetails should place the term's trigger under Business Glossary Manager.

Ids in the shared database vary between runs. So I scan the workflow list and the workflows combo for the ids I inserted instead of relying on positions. I use the existing post and value helpers and build the extra imports inline. No production code should need to change, though if an assertion exposes a real defect it will need a look.